The span-style query methods are named inconsistently. For the same kind of question, one caller reads the fill color with one name and another caller uses a different one. The font lookup has two names. The bold, italic, underline and strikethrough checks differ between the range-move code and the text tools panel. The size lookup has its own name again. Anyone reading or extending the style code has to guess which name means what. I want one consistent set of names across all style attributes and every caller, with no change in behaviour.

In RangeApplyTask, moving a range's attribute first reads the old value from the source range, then resets the source, then applies the value to the target. The comments stress that order: the read must come before setColorRange, clearHighlightRange or applyRangeStyles runs. Today those reads go through several names. The color and boolean attributes use valueAt(start, end), the font uses fontAt, and the size uses sizeAt(source[1]). The text tools panel asks the same questions through valueIn and isSetIn, and it already uses fontInRange for the font. So the API has drifted into synonyms.

I'll settle on one name per kind of question. For colors that is commonColor over a range, for booleans isRangeSet, and for the font fontInRange, matching the existing panel call. The single-position size read becomes valueAt. That last choice needs care: valueAt was the two-argument color and boolean name, so I have to make sure no stale two-argument valueAt call is left resolving to something unintended. I also need to confirm that textSize's valueAt takes one index, the way sizeAt did. I'm renaming instead of adding aliases because aliases would keep the confusion alive.

The same sweep touches other files. In OpacitySliderListener, setColor becomes markRange, the colors list becomes values, and notifyChanged becomes rebuildRanges. The editor panel's bind becomes bindButtons. Every caller of the old names still needs a look, so I'll lean on the compiler to find them. The order of read, reset and apply in RangeApplyTask must stay exactly as it is, including the size being read only at the source end. A test should move a range with a color, a highlight, a non-default font, bold, italic, underline, strikethrough and a size. It should then check that the target gets the old values and the source is reset, with the same results as before the rename.